The logging calls are inconsistent. Some code uses logException, some uses logExceptionWithMessage, and some uses logErrorMessage, logDebugMessage and friends. Logging an error should work through one call per level, with or without an exception or message. Callers should not need to pick between near-duplicate method names.

In PolicyParser, errors already go through FileLogger.logError when there is only a message, as with "Persona Policy could not be parsed." Caught exceptions go through two other names: logException(TAG, e) when parsing a dictionary into an instance or invoking a setter fails, and logExceptionWithMessage(TAG, e, "Error in parsing persona policy file") when the persona policy fails. These exceptions are the same error level, so I want them on logError too. Overloads would cover the (tag, exception) and (tag, exception, message) forms. The other call sites are moving the same way, with logErrorMessage, logDebugMessage and logException calls becoming logError or logDebug.

The behaviour at each site stays as it is. The instance path still falls back to dict.toJavaObject(), the setter path still returns, and parsing still goes on to read PolicyData if parsed is non-null. I need to check that the logError overloads exist in FileLogger with the argument order used here, and that no caller still uses the old names. A test should confirm that a failing setter or a bad policy file still logs the exception and its message at error level.